The update-email bottom sheet no longer matches its layout. The sheet's title text goes to the wrong view, and the primary action's tap handler is attached to a view that isn't the action. The title should show where the layout expects it, and tapping the action should submit.

Right now `UpdateEmailSheet` does two things that no longer line up with the layout. It puts `emailInfo.getTitle()` into `binding.titleView`, and it attaches the `a_2(this, 16)` click handler to `binding.actionView`. The layout's view IDs, and with them the generated binding fields, were probably reassigned. Other screens in the project are being pointed at their new binding names at the same time. In the current binding, the view meant to show the title is `footerView`, and the tappable action is `titleView`.

I could rename the IDs in the XML back to the old names. But the rest of the codebase is already following the new binding fields, so I'll point this sheet at `footerView` for the title and `titleView` for the handler. `helperView`, `secondaryLabelView` and the `labelView` listener stay as they are.

A test should pin down three things:
- the title text lands in `footerView`;
- tapping `titleView` fires the handler with index 16;
- `labelView` still fires index 20.

Any other code that reads this layout's binding probably needs the same check.